The entry classes in app.entry depend on interfaces whose names are unclear and unreadable, so nobody can tell what contract ImmutableEntry, MutableEntry and the others fulfil. They should instead rely on Apache Commons Collections' standard key-value and unmodifiable contracts, so the types interoperate with that library.

Right now ImmutableEntry extends BaseEntry and implements an interface with an unclear name, and its copy constructor takes another unclear type, bounded by wildcards on K and V. That copy constructor reads the source's key and value once, and KeyValueEntry, ForwardingMapEntry and MutableEntry depend on the same key-value type. Going by the getKey/getValue use, the parameter type is probably a key-value contract, and the implemented interface a marker for unmodifiability. The clean fix is to import org.apache.commons.collections4.KeyValue and Unmodifiable and use them directly, rather than keep local lookalike interfaces that callers cannot recognise.

This cannot be done in this file alone. KeyValueEntry has to implement KeyValue, and ForwardingMapEntry and MutableEntry's copy constructor have to switch the same way. BaseEntry needs to exist, extending KeyValueEntry, with Map.Entry equality and hashing, so that ImmutableEntry keeps compiling. The build also needs a commons-collections4 dependency. A test should check two things. First, an ImmutableEntry built from any KeyValue keeps its original key and value after the source changes. Second, it is an instance of Unmodifiable and equals a matching Map.Entry.